Several Robolectric test classes in the editor's test suite each carry their own private helpers for walking a view tree. One finds the first view of a given class, another finds the text view that shows a given label. The copies are near-identical but drift slightly. One variant takes a class and an optional text together and casts to TextView. Keeping them in sync is error-prone, and every new UI test copies them again. I want one shared way for tests to locate views by type or by visible text, with the existing tests using it and behaving exactly as they do now.

Today EditorSquareCropTest has two private static helpers. `find(View, Class<T>)` walks the tree depth-first, includes the root, and returns the first instance cast to T or null. `withText(View, String)` returns the first TextView whose text `contentEquals` the string. SquareBarNewTest has an identical generic `find`. SnapPicViewTest has a different shape: `find(View, Class<?>, String)` returns a raw View and, when text is non-null, casts to TextView and compares with `equals` on `toString()`. The duplication is the whole problem. Nothing is functionally broken, but each copy is a maintenance point, and the SnapPicViewTest variant needs an explicit cast at the call site.

TestHost is already the shared test utility. Tests call `TestHost.idle` from it, so it is the natural home. I'll move the generic `find` and `withText` there as public static methods with short doc comments, and add the ViewGroup and TextView imports it now needs. I considered keeping the three-argument combined form, but splitting type lookup from text lookup is cleaner. The generic signature also removes the `(EditText)` cast in SnapPicViewTest. The combined form's only text use there looks up a TextView by "\u2713", and `withText` covers that.

On edge cases, `withText` uses `contentEquals` on the CharSequence, while the old SnapPicViewTest path used `toString().equals`. For a plain label like the check mark these agree, so the switch shouldn't change which view is found. Both helpers include the root itself and return null when nothing matches. The callers that assert `assertNull` after closing a bar depend on that, so the null contract must stay. Traversal order stays depth-first pre-order, so "first match" means the same view as before.

In EditorSquareCropTest I drop the private helpers and the now-unused ViewGroup and TextView imports. Every call becomes `TestHost.find` or `TestHost.withText`: in `tapTool`, in the square OK test, and in the crop test. SquareBarNewTest and SnapPicViewTest get the same treatment. Those two are in other packages, so each needs an import of `com.tormerix.app.photo.piceditor.TestHost` and loses its stale View and ViewGroup imports. SnapPicViewTest also loses its TextView import. Other test files may hold more copies. A search for private `find(` helpers over ViewGroup is worth doing while I'm at it.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should still show that OK on the square bar gives a 60×60 current bitmap and removes SquareBarNew. The crop at one-to-one should still yield 40×40 and remove CropBar. The SnapPicView text path should still find the EditText and the check-mark button. If any of those lookups started returning null or a different view, those assertions would fail, which is the guarantee I want.